WheelRouter carries an empty nested Companion class that has no members and is only constructed once in a static initializer that discards it. This dead code, and its DefaultConstructorMarker import, makes the router harder to read. It should go, with the router's behaviour left as it is.

WheelRouter declares a nested static Companion with a no-arg constructor and a second constructor taking a DefaultConstructorMarker that only calls the first. The class has no fields or methods. Its only use is a static block that does new Companion(null) and throws the result away. So the class loads, builds one object nobody keeps, and that is all. The cleaner fix is to delete the Companion, the static block and the now-unused DefaultConstructorMarker import. Keeping a shell class "just in case" is not worth it. Nearby cleanups do the same: FeedbackApplication and AdInterstitialApplication drop their own companions.

The one risk is outside references. Some caller may reach WheelRouter.Companion or pass a DefaultConstructorMarker into it, and I need to search the project for that before deleting. If nothing turns up, compiling is the main check. Beyond that, a test only needs to confirm that the WheelFeature methods, handleFragmentAction and the product list (for example the vip_connection_x5 entry at 450) behave exactly as before.